When onDoing fails inside a BackgroundTask, the callback receives the same "null" event used elsewhere. Listeners therefore cannot tell a real failure apart from an empty result. A failed background run should report the standard error flag, so callers can react to errors properly.

Right now run() wraps onDoing() in a try/catch. On any Exception it prints the stack trace and calls sendEvent(RUNBACK_NULL), then always calls onDone() and clears _running. RUNBACK_NULL probably also stands for "nothing to return", so a crash and an empty result look the same to whoever handles the event. The project already has an error constant, BaseResponse.FLAG_ERROR. Reusing it gives failures a meaning that response handling probably already checks for, and I don't need to add a new RUNBACK_* value.

sendEvent takes a short, so I cast FLAG_ERROR to short. I should check that its value fits in a short and does not collide with any RUNBACK_* code a listener switches on. The flow after the catch stays the same: onDone still runs and _running is reset. The class comment needs updating to name the new flag. Listeners that test for RUNBACK_NULL as a failure signal still need a look. A test should make onDoing throw and assert that the callback gets (short) FLAG_ERROR and that onDone still runs.